The settings setters have misleading names. setPrimaryValue stores the base URL, setSecondaryValue stores the API key, and setAppKey stores the sdcard path. Callers cannot tell what each call configures without reading the implementation. The setters should be renamed to say what they set, and every call site updated, so that environment-switching code reads correctly.

In the environment-switch screen, the channel from FeatureFlags.getChannel() ("0", "1" or "2") picks one of server_name_test, server_name or server_name_publish. That value goes to AppSettings.setPrimaryValue, which writes ApiNames.baseUrl unless the value is empty. The name hides that a base URL is being set. The application startup code has the same issue, and setAppKey is worse: a doc comment has to warn that it actually writes AppConfig.sdcardPath. I am renaming these to setBaseUrl, setApiKey and setSdcardPath rather than adding more comments, because comments only help people who open the settings class, while names help every caller.

Only the names change. The empty-string guard stays, and so does the NullPointerException on null, which the remaining doc comment still describes. The callers in the environment switch and in application startup must change together with the settings class, or the build breaks. Other callers probably exist elsewhere and still need a search. Behaviour stays the same, so existing tests of baseUrl per channel should still pass unchanged.